Many list presenters end a load-more that has nothing left by posting a bare literal 4097 to a handler after 300 ms. Readers cannot tell what the number means, and each copy can drift from the handler that receives it. The message should be named once and shared across presenters.

In SupplierListPresenter's load-more path, when there are no further pages, the presenter shows "没有更多内容了！" and calls mHandler.sendEmptyMessageDelayed(4097, 300). Other presenters do the same, among them member, coupon, accessories, stock search and wait-check, each passing 4097 to mHandler, parentHandler or handle. The number is probably what the receiving handler reads as "refresh/load-more finished", but nothing at the call site says so. I want a named constant in the shared Constant class under com.dalmefen.gjnk.comment, imported by each presenter. A private constant per presenter would still leave duplicated copies that can disagree.

The value must stay 4097. Whatever handler receives this message probably switches on that number, so changing it would quietly leave the list stuck loading. The receiving handlers probably still hard-code 4097 and need a look, so they match on the same constant. The 300 ms delay and the toast text stay as they are. A test should check that an exhausted load-more still delivers exactly that message code to the handler.